Several error paths in the channel class leave things in a bad state. In mixer server mode, a failed microphone mute during channel creation throws, but the native channel that was just created stays allocated. Destroying all channels can hit a null entry if another thread destroys one at the same time. When resuming paused channels, send-start failures vanish silently. Receive VAD bits get corrupted when a packet byte has its high bit set. Playing a file by name leaks the opened stream if playback fails to start. All of these should fail cleanly and report correctly.

I start with channel creation. When mixerServerMode is on and GIPSVE_MuteMic returns non-zero, the code throws straight from GIPSGeneral.getLastError(). At that point the native channel in res already exists but has not been registered, so nothing will ever delete it. I'll call GIPSVE_DeleteChannel(res) before throwing. I have to read the last error first, because the delete is itself an engine call and could overwrite the error code. Then the exception still names the mute failure and not whatever the cleanup left behind.

Next is destroying all channels. Today the loop runs inside synchronized(channelLock). It copies activeChannels and calls destroy() on each entry it finds in channels. The comment claims the two collections always stay in step, but that only holds while nothing else destroys a channel at the same moment. I'll take the snapshot of ids under the lock and run the destroy loop after the lock is released. Holding channelLock across destroy(), which talks to the native engine and probably takes the lock again itself, is risky for lock ordering. Once the loop runs outside the lock, another thread can remove a channel between the snapshot and the lookup, so channels.get(id) can return null. I'll skip those entries instead of throwing a NullPointerException. A channel that is already gone is the result we wanted anyway.

In the resume method, startPlayout failures propagate, but every startSend failure is caught and dropped, so the caller never learns that sending did not restart. I don't want to break out of the loop at the first send error. That would leave tempSendStop and tempPlayoutStop set on the remaining channels, which is the problem the startPlayout path already has. Instead I'll keep the first PhoneGridException, let the loop finish, clear tempSendStop as it does now, and throw the saved exception after the loop, still inside the lock. Later failures are lost, but one error is enough to tell the caller that the resume was partial.

The VAD decoding builds rcvVoiceActivity by OR-ing data[8] through data[11]. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. The OR then sets every higher bit, which wipes out the bytes already shifted in and fakes activity on many bits at once. The listeners only hear about changed bits, so this causes a burst of false notifications. Masking each byte with 0xff fixes it. The byte order stays the same, with data[11] as the most significant byte.

For the two file-by-name overloads, playFile and playFileAsMicrophone, the FileInputStream is opened here. If the stream-based call throws, nobody closes it. If the call returns normally, playback probably owns the stream from then on, so I must not close it in that case. I'll set a started flag after the call returns and close the stream in a finally block only when the flag is unset. A small static helper will swallow the IOException from close(), since the original exception matters more. I need to check that InputStream and IOException are imported; IOException may already be there because of the FileNotFoundException handling, but InputStream probably isn't.

For tests, I want four checks. A forced mute failure in mixer server mode should delete the native channel and throw the mute error. A VAD packet with a byte of 0x80 or above in each position should decode exactly, with one callback per changed bit only. A resume where one channel's startSend fails should restart the other channels, clear their flags, and then throw. Destroying all channels while another thread destroys one of them should finish without a NullPointerException.